On the position-adjust screen, the warehouse list shows, and about five seconds later the handler refreshes holdings but first wipes the adapter's rows, so the list goes blank or out of sync until new data arrives. The observer is also tied to the activity's lifecycle, not the fragment's. The rows should stay visible during the refresh, and updates should follow the fragment's lifecycle.

Right now a non-empty warehouse result goes to adapter.setNewData and schedules message 0 after 5000 ms. When it fires, the handler removes any pending 0 and calls adapter.data.clear(). It then requests getCurrentChiCangList with contentId.toInt(), but only when contentId is non-null. Clearing the list directly does not notify the adapter, so the visible rows and the backing list can disagree. If contentId is null, nothing reloads and the data stays empty. I'll drop the clear and let the incoming result replace the rows. The comment above the scheduling gets updated to say the rows stay as shown.

The observer uses mActivity as its owner. That means it keeps firing after the fragment's view or fragment is gone, and it can stack a fresh observer each time the fragment is recreated in the same activity. Observing with the fragment itself fixes both. A viewLifecycleOwner could be another choice, but it depends on where initListener is called, which I should confirm. Tests should check that rows remain after the delayed message fires, including when contentId is null. They should also check that re-entering the fragment doesn't duplicate callbacks.